The downloader service is hard to read and maintain. Its start command hands back a bare number instead of the platform's named return value. Two helper methods carry an unexplained "2" suffix, although no other version of them exists and the log text already uses the plain name. The progress notification is updated with a hard-coded numeric id. I want these cleaned up so the code says what it means, with no change in behaviour: same restart policy, same notification slot, same activity launches. That makes later work on the downloader less error-prone.

In its current state, onStartCommand returns the literal 2 in two places. One is the early exit when a download is already running, after resumeDownloadUi. The other is the normal path after the mode switch. On Android, 2 is the value of Service.START_NOT_STICKY, so the service is already asking not to be recreated after the system kills it. Writing the named constant keeps that behaviour exactly and makes the restart policy visible to a reader. Nobody has to remember which integer maps to which policy.

The "2" suffix on createNotificationChannel2 and startPlayerActivity2 looks like a leftover. Only one of each exists in the class. The log line inside startPlayerActivity2 already prints "startPlayerActivity()", and one call site carries the comment "start PlayerActivity2..", which reads as if a second activity class existed, when the code actually launches PlayerActivity. Renaming both methods to their plain names removes that confusion. The rename has to reach every call site in this file. createNotificationChannel2 has a single use in the Oreo branch that builds the RemoteViews. startPlayerActivity2 is called from the notification body receiver path, the mobile data warning, the download error path, the notification click handler, the player update retry, and the skipped-aya display. I also correct the comment at the update retry site.

startPlayerActivity2 is public, so another class could call it. I need to search the whole project for callers before renaming. If something outside this file uses it, that caller must change too or the build breaks. createNotificationChannel2 is private static, so only this file matters for it.

The notification update currently calls notificationManager.notify with the literal 33355471. The right approach is to use the class's named notification id instead. That id is probably the one the foreground notification is first posted with, but I have to check that it exists and holds the same value. If the two ids differed, each progress update would post a second notification next to the foreground one instead of updating it in place. Keeping one source for the id prevents exactly that drift. A dedicated constant is the alternative, but a second name for the same number would bring back the same risk.

I am leaving the switch over the numeric download modes (case 9 and the rest) alone for now. Naming those would need a matching change wherever the modes are sent in intents, and that goes beyond a behaviour-neutral cleanup. The early return after resumeDownloadUi keeps its position and meaning. Only its spelling changes.

Testing is mostly about showing nothing moved. The project should compile with no dangling references to the old method names. A check or instrumentation test can assert that onStartCommand returns START_NOT_STICKY on both the fresh-start path and the already-downloading path. For the notification, a test should start a download, let progress updates fire, and confirm that exactly one downloader notification is present, updated in place under the same id as the foreground notification. The paths that launch the activity when PlayerActivity.instance is null should still bring up PlayerActivity and then run their delayed follow-ups: backToPlayer, repeatMobileDataWarning, repeatShowError, retryUpdatePlayer and showAyaInPlayerDelayed.